The network layer for the game misbehaves on a few failure paths. A response record with a zero length can leave the parser stuck. A peer that closes the socket while headers are being read can spin the reader. Failed or non-200 socket exchanges leave the old connection open. A replaced send thread keeps running. A connection of the wrong type causes a crash. The hand-built socket request also sends the login URL in the Host headers rather than the server address. These paths need to fail cleanly so the client can reconnect.

The send loop runs while m_SendThreadRun is true, and nothing else stops it. If a new send thread is started and stored in m_HttpThread while an older one is still looping, both keep sending, because they share the same flag. I want each loop to also check that it is still the thread recorded in m_HttpThread. A superseded thread then exits on its next pass without a change to how StopSendThread works. A send already blocked in SendAPacket still finishes first, as the existing comment says.

On the HTTP path, the result of Connector.open is cast straight to HttpConnection. If the platform returns some other Connection, the cast throws before the null check can take the "open http Error" branch. I will hold the result as a plain Connection and close it if it is the wrong type. Then I treat it as null, so it goes through the same error handling as a failed open. The request method is currently set with a bare 0. The request is meant to be a POST, so I will pass HttpConnection.POST to make that explicit.

Both response parsers read a 2-byte length and a 2-byte command per record. They stop when a record would run past the body. A length of zero passes that check, and the offset probably advances by recvCmdLength, so the loop would spin in place. I will stop parsing at a zero length in both the HTTP and the socket parser. Records already queued are kept, which matches the existing rule for a record that runs past the body.

The socket header reader uses `continue` when read() returns -1. In a do-while loop that jumps to the condition check, so on a closed stream it probably keeps reading -1 and never ends. I will throw an IOException with the text "connection closed" at that point, so it lands in the existing IOException handler. That handler currently only nulls m_SocketConn, m_inputStream and m_outputStream. The objects are dropped but never closed. I will add one private helper that closes the input stream, the output stream and the socket, each only if it is non-null. It nulls all three in a finally block, so the references are cleared even if a close throws. The IOException handler calls it, and so does the non-200 branch. That branch currently returns after creating the error packet and leaves a connection open that may be in an unknown state. I am not adding the helper to the generic Exception handler, because I have not traced what state that branch expects to keep.

The hand-built request also sets x-online-host and Host to m_LoginServerUrl. The HTTP path sets X-Online-Host to m_ServerIP. m_LoginServerUrl is a URL and not a host, so I will use m_ServerIP for both headers in the socket request, to match.

Tests should check several things. A response with a zero-length record stops parsing and keeps earlier records. EOF during the header read ends with a failure and a closed, nulled socket rather than a hang. A non-200 status closes and nulls the socket and still posts ERROR_HTTP_RESPONSE_CODE. A send thread whose m_HttpThread has been replaced leaves its loop. A non-HTTP connection from Connector.open takes the open-error path. The socket request carries m_ServerIP in both Host headers.